The pay-password verification screen still sends and checks its SMS codes through a separate pay-password API service. The rest of the app handles verification codes through the login API, so there are two parallel paths for the same job. This screen should use the login service to send and check codes, so the duplicate service can be dropped from it while the user flow stays the same.

Today VerifySetPayPwdActivity creates PayPasswordService through RetrofitUtils in two places. It calls sendSmsCode with the picture code, sessKey and a type of 1 to request the SMS, and it calls verifySmsCode with a params map to check what the user entered. LoginService is already imported here, and it probably offers sendVerifyCode and checkVerifyCode for the same purpose. Both calls still need their signatures confirmed. I'll point both requests at LoginService and remove the PayPasswordService import.

sendVerifyCode takes a map, not positional arguments. So I build a HashMap with "code" set to pictureCode, "sessKey" set to sessKey and "type" set to 1. Those keys need to match what the server expects from the old positional call, and the type value must stay 1. The verify call can reuse the existing params map unchanged. The callbacks stay QfCallback<BaseEntity<String>>, so I need to check that both LoginService methods return that type. A test should confirm that the send request carries those three fields and that the check request sends the same params as before, with the success and failure handling unchanged.